The bean extractor for entity type instance metadata builds its composite key in an inconsistent column order. Keys from this extractor should line up with the entity's expected key order (instance name, then attribute name) so lookups and caching find the right rows.

Right now the constructor sets the primary key columns to 2 then 1. The key builder then reads primaryKeyColumns[0] into attrName and primaryKeyColumns[1] into entity_type_instance_name. The two assignments agree with each other, but the declared key column order runs backwards from the data column order, which is 1, 2, 3, 4. That is probably at odds with how the rest of the persistence layer, such as finders or the key class's own field order, expects the composite key to be ordered. I will declare the key as columns 1 then 2. Then entity_type_instance_name comes from the first key column and attrName from the second. Just reordering the array would have swapped the two fields, so both places have to change together.

Other generated extractors and the finder SQL for this bean probably need checking so their select column order matches: column 1 must be the instance name and column 2 the attribute name. A test should load a row with distinct instance and attribute values and assert that each one lands in the right key field, and that findByPrimaryKey returns that same row.